The navigation direction classes and view bindings look up action and view ids through `R.ViewId`. That is not where the app's generated ids live, so navigation and binding lookups cannot resolve. They should use the standard generated id class so the app builds and navigates correctly.

`FollowerDetailsToEditNameDirections` imports `com.obtevel.iga.R.ViewId` and returns `ViewId.action_followerDetailsFragment_to_editFollowerNameBottomSheetFragment` from `getActionId`. Android's resource compiler puts generated ids under the nested `R.id` class, so I expect this reference won't resolve against the real R. The fix I want is to import `com.obtevel.iga.R` and use `R.id.<name>`. I'm not adding an alias or a `ViewId` typealias, because that would hide the mismatch and keep a nonstandard name around.

The same `ViewId` pattern appears in the other Kotlin directions classes, the Java directions classes and the view bindings' `missingId` blocks. All of them need the same switch, and the other files changing with it cover many of these. Only the id reference changes. The argument bundles and the binding lookup order stay as they are. A build check should confirm that nothing still refers to `ViewId`. A test should verify that `getActionId` returns the id of the matching navigation action.